When the protection-period calculation gets an empty response, or the response cannot be parsed, the progress dialog closes and nothing else happens. The user gets no result and no explanation. Instead, the user should see a short failure message, "计算失败" for an empty response and the error's message otherwise, so they know the calculation did not succeed.

At present the response handler in ProtectionPeriodDataSource dismisses the progress dialog first. It then returns silently if CommonUtils.isEmptyString(response) is true. Otherwise it builds a JSONObject, strips double quotes from the "data" value and parses it with the yyyy-MM-dd'T'HH:mm:ss pattern. Any exception from the JSON or date parsing goes to the catch block, which only calls CommonUtils.logStackTrace. Both failure paths end with the dialog gone and no callback, which looks to the user as if nothing happened.

I add a toast on both paths and leave the existing control flow alone. The empty-response branch shows "计算失败" before it returns. The catch block shows e.getMessage() after logging. I use ToastUtils.showOnMainThread because this handler probably runs off the UI thread, and a plain toast there could fail. That should be confirmed. e.getMessage() can be null for some exceptions, so I still need to check how ToastUtils handles null text. Its existing import also needs checking. I update the comments to say the message is shown. A test should pin down that an empty response shows "计算失败" without invoking the callback. It should also pin down that a malformed date shows the exception's message, and that a valid response still reaches the callback with no toast.